The chat list's long-press menu and other Compose-driven UI pieces hold their mutable UI state through an opaque internal state type rather than the standard Compose runtime state interface. The internal type is hard to read and blocks interoperation with ordinary Compose code. The menu state should be typed as a standard Compose mutable state, and the composer should be obtained the same way across these components, so the code is readable and consistent.

Today ChatItemMenu keeps its menuState field, its constructor parameter and the menuState parameter of the static addMenuItem helper as D0.k0_2. That is an unclear internal state type. In invoke, the composer arrives by a raw cast of obj2 to D0.u_2. The remembered-value sentinel D0.n_2.a is stored in a local typed D0.f0_2. Nothing in the menu's logic depends on those concrete types. The code only reads and writes state and compares cached values against the sentinel. That makes the types incidental, and they tie the class to internals.

I'm retyping menuState everywhere it appears in this class as androidx.compose.runtime.MutableState. The other components that use the same pattern get the same treatment: AttachmentPanel, GroupMembersSection and WalletScreenContent. The composer comes from D0.u_2.of(obj2) instead of a bare cast, so every component converts the composer argument the same way. The sentinel local becomes a plain Object, because it is only used for identity comparison against composer-cached values. I'm not wrapping D0.k0_2 in an adapter. An adapter would leave the internal type leaking through every constructor.

The remaining risk is at call sites. Whoever constructs ChatItemMenu or calls addMenuItem must now pass something that is a MutableState. Each call site probably needs a check, and the state-creating helpers may need to return that type. D0.u_2.of must accept whatever object the Compose runtime passes to these lambdas. A test should open the chat item menu for archived and non-archived chats and check that the expected items appear. It should also check that choosing one dismisses the menu through menuState.